The view binding for the third files-list item layout refers to its child view ids through `R.ViewIds`. That is not where Android's resource class keeps view ids, so the binding class probably does not compile, and the list item cannot be inflated or bound. The binding should look up each child id the standard way, so the file list rows build and display again.

The `bind` method casts the root to a `LinearLayout` and then looks up six children: check box, image, "laizi", name, size and time. For each one it sets `id` from `R.ViewIds.item_files_list3_*` and calls `ViewBindings.findChildViewById`. If any child is null it breaks to `missingId`. The lookup logic itself is fine. The problem is the id source. Generated resource ids live in the `R.id` nested class, and `R.ViewIds` is probably not a class the resource compiler produces. So these references most likely fail to resolve. I'll point all six assignments at `R.id` with the same field names and leave the null checks and the break path alone.

I could add a `ViewIds` alias class instead, but that invents a nonstandard indirection that other binding classes would not use. It is better to match the platform convention. I still need to look at the rest of this file, and at sibling binding classes, for any other `R.ViewIds` use, and check that the layout XML really declares these six ids. A test should inflate the layout, call `bind`, and assert that every field is non-null. A second case should confirm that a layout missing one id still gets the missing-id failure.